The profile screen tests cover the J09 reset flow, but not for a guest user. A guest who resets their school should lose both the stored guest identity and the cached school, and the app should return to the startup screen. Nothing checks this today.

The test class already drives profile journeys such as J10, the password change, through the UI and then checks repository state. I want the J09 reset path covered for a guest, since guest data lives in guestRepository and not in userRepository. I start from a clean state by calling logOutUser inside runBlocking. Then I save a guest with saveGuestUser as a student in the 2027 class, open Profile and Settings from MoreFragment, and wait until "Riverside University" shows. Seeing that school probably confirms the guest is tied to the school before the reset.

Next I tap "Reset School" and confirm with "LOG_OUT", which is probably the confirm action the dialog reuses. The test should pin down three things: StartupActivity opens next, guestRepository.get() returns null, and schoolsRepository.getCachedSchool() returns null. If only the screen change were checked, stale guest or school data could remain and go unnoticed.